Pages do their setup work (reading arguments, creating clients, defaulting a missing analysis type to BA_ZI) in a hook called onPageDestroy. The name suggests teardown, which misleads anyone reading or overriding it. The hook and every reference to it, including comments, should be named for page creation.

Today BaziActivity's onPageDestroy checks whether analyzeType is null and falls back to the BA_ZI index. It can also set selectedIndex, which setupTabs then reads. The injector comment for analyzeType tells readers that a missing extra_analyze_type is handled only in onPageDestroy. Across many fragments and activities the same hook reads getArguments, builds TopicClient or FollowClient, looks up services, or calls setImmersive. That is all creation-time work under a teardown name, so the name is wrong, not the behaviour.

I am renaming rather than moving logic into another callback. The bodies already run where they should, and a rename keeps behaviour unchanged. The base classes' hook probably has to be renamed too, which still needs a look. Every override must change along with it, or it would fail to compile. The @Override annotations should catch any that are missed. In this injector only the comment changes. A test should confirm that BaziActivity opened without extra_analyze_type still ends up on BA_ZI, and that argument-reading fragments still get their values at creation.